ActivityLauncher is harder to read than it should be. Activity appears as the fully qualified android.app.Activity, a launch flag appears as a bare number that needs a comment to explain it, and names like str, e2 and simpleClassName don't say what they hold. The ClassNotFoundException path also builds an error message that is never used. I want the launcher to read clearly, with no change to what it launches or how.

Today startIntent and launchActivityByName spell out android.app.Activity in their signatures and in the isAssignableFrom check. launchActivityByName also adds flag 67108864 with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the short Activity name and the named Intent constant so the comment isn't needed. The local simpleClassName holds the package name plus '.' plus className, so it is a full class name and I'll call it fullClassName. The third parameter str is only ever used in the message string built inside the ClassNotFoundException catch. That string, str2, is never logged or returned, so it is dead. I'll drop it, leaving an empty handler with a short comment that an unknown class launches nothing. I'll name the parameter activityLabel, which is probably what callers pass, and rename e2 to e. The same kind of cleanup is happening in the sibling classes: unused message strings and magic visibility numbers are going there too.

Behaviour must not change. The order of ActivityHooks.prepare and runWithHooks stays the same, Class.forName gets the same string, the same flag value is set, and InstantiationException and IllegalAccessException are still swallowed. I still need to check that the short Activity name resolves to android.app.Activity through an import, and not to some other class with that name. A test should confirm that a known class name launches with the CLEAR_TOP flag and that an unknown name returns without throwing.